The realtime-database code in the session-joining screen refers to Firebase types and methods by short, unclear names: classes such as `com.google.firebase.database.e` and `a`, and calls like `g.a().b()`, `dataSnapshot.c()` and `sessionsRef.a(...)`. These do not match the documented Firebase Database SDK, so the code is hard to read and review, and it probably does not build against the published library. The join screen should use the SDK's public names (`FirebaseDatabase`, `DatabaseReference`, `ChildEventListener`, `DataSnapshot`, `DatabaseError`). Session discovery, stale-session cleanup and listener teardown must behave exactly as they do now.

The fragment keeps two database references, `rootRef` and `sessionsRef`, and one child listener, `sessionListener`. All three are typed with unclear single-letter classes from the Firebase database package. `startFirebaseListening` takes the root from `g.a().b()` and derives `sessionsRef` from `ScreenShareHelper.getSessionsRef(rootRef).e()`. It then registers an anonymous listener whose callbacks are overloads of `a`, `b` and `c`. `onStop` detaches that listener with `sessionsRef.b(sessionListener)`. Nothing in these names says what each call does, so any change to session handling means guessing at the API.

The fix is to express the same calls through the public Firebase API. Most of the mapping follows from the call shapes: `g.a().b()` is `FirebaseDatabase.getInstance().getReference()`, `dataSnapshot.a(ScreenSession.class)` is `getValue`, and `dataSnapshot.c()` is `getKey()`. The `.e()` applied to the result of `getSessionsRef` becomes `getRef()`. That helper probably returns a query or reference, and I only need the underlying reference.

The callbacks need the most care because the old overloads collide. The two-argument `a(b, String)` body reads the session, runs the cleanup logic and calls `addSession`, so it is `onChildAdded`. The two-argument `b` drops inactive sessions, so it is `onChildChanged`. The one-argument `a(b)` removes the key, so it is `onChildRemoved`. The two-argument `c` is empty, and that matches `onChildMoved`. The `a` that takes the error type is `onCancelled`. Registration `a(listener)` becomes `addChildEventListener`, and the detach in `onStop`, `b(listener)`, becomes `removeEventListener`. If I pair the wrong signatures here, the code may still compile while sessions stop appearing or never get removed, so I match each one by its body and argument types, not by its letter.

I rename to the real SDK names rather than adding a local wrapper or aliases. A wrapper would be another layer for no gain, since nothing else depends on the odd names once every caller moves. The method bodies stay the same: the `cleanupEnabled` coin flip, deleting inactive sessions via `deleteSession`, collecting `timestampedSessions` and pruning when there is more than one, the `runOnUiThread` list refreshes, and the swallowed exceptions. I am not fixing unrelated things in this pass, because behaviour should stay identical.

The same names appear elsewhere and have to move together. `SharingService` builds its users listener on the session's `users` child. `JoinSessionFragment` watches `sessionChunks` with a value listener. The test helper `Host.read` walks a path and reads a value. `ScreenShareHelper`'s methods (`getSessionsRef`, `deleteSession`, `createSession`, `addUser`) take these references, and their parameter and return types still need a look so they accept `DatabaseReference`. Any other file that still imports the short names will break once the rest moves.

For tests, the `Host.read` helper should now go through `child` and `addValueEventListener` and return the stored value. A join-screen test should check that an active session written under `sessions` shows up in the list. It should also check that flipping `sessionActive` to false or deleting the node removes the session, and that after `onStop` further changes no longer reach the fragment. That last check confirms the detach call maps to `removeEventListener` and not to something else.